The upscale drawable assumes its quad always has exactly six vertices. Both the aspect-ratio adjustment loop and the draw call hardcode that count. If the vertex data holds a different number of vertices, parts are left unscaled or not drawn. The drawable should handle whatever vertex count it is given.

Right now the resize logic walks vertexData for six vertices. It rewrites each x to r times the sign of the old x, where r is w/h. It rewrites each y to v (1) times the sign of the old y. Then draw issues glDrawArrays with GL_TRIANGLES starting at 0 and a count of 6. Stride is 4 floats per vertex, and texture coordinates sit at offset 2. If the vertex layout changes, or the vertex data is shared or set up elsewhere with a different length, those literals drift out of sync with the buffer. The result is either stale coordinates or a partial mesh.

I'll read the count from a vertexCount value in both places, so the loop and the draw call stay consistent with the data. vertexCount probably belongs to the ShaderDrawable base or the vertex setup. I still need to confirm where it is defined and that it is set before the first resize or draw. It has to count vertices, not floats. The count for GL_TRIANGLES should stay a multiple of three. A test should check that every vertex gets its signs scaled after resize and that the draw count matches the buffer.